The article detail presenter no longer builds against the current preferences interactor and article detail fragment. It still reads from separate user and config preference stores, and it calls fragment methods under older names. Those stores have been merged into a single preferences store, and the fragment's callbacks were renamed. The presenter should compile again and behave exactly as before. The read counter should still trigger the rate-app prompt on the tenth read. The seen delay should still default to 2000 ms. Notices, similar-article clicks, "more articles" and recommended-article clicks should still reach the fragment.

Right now the presenter reaches into the preferences interactor through two fields. It increments "articles_read" on prefsInteractor.userPreferences and reads "seen_request_timeout_key" from prefsInteractor.configPreferences. It also calls fragment methods named showNotice, onSimilarArticleClick, onMoreArticlesClick and onRelatedArticleClick. Other presenters are moving from defaultPreferences and lockscreenPreferences to a single preferences field on the same kind of interactor, so the split fields are probably gone. That would leave this class failing to compile rather than misbehaving.

The fix is to point every preference access at prefsInteractor.preferences and keep the key names and defaults unchanged. "articles_read" still starts from 0 when missing. The rate check still uses equality with 10, so the prompt is requested only when the count reaches exactly 10 and not on later reads. The seen delay still falls back to 2000L before being passed to handler.postDelayed. I keep all of that intact so the only difference is where the values live.

For the fragment calls, I map each old callback to its current counterpart:
- showNoticeInView goes to showRateAppFeedbackDialog(messageRes).
- Similar articles go to openArticleFromList.
- The more-articles button goes to openMoreArticles.
- Recommended articles go to openRecommendedArticle.

The argument lists (the article list plus the clicked item or view) stay the same. I should check that showRateAppFeedbackDialog really is the same notice the old method showed, because the name suggests something narrower. The rate-dialog subscription currently uses ArticleDetailFragment::showRateAppDialog as a method reference. observeView() probably emits the view typed as IArticleDetailView, so that reference doesn't fit the subscriber. I could add showRateAppDialog to IArticleDetailView instead. However, the rest of this presenter already casts getView() to ArticleDetailFragment everywhere. A lambda that casts the view keeps that style and avoids widening the interface. The subscription is still passed to add() so it lives with the presenter's other subscriptions.

One edge case needs a look. If the stores really were separate files, values users already have under "articles_read" or "seen_request_timeout_key" may not appear in the merged store. In that case the read count would restart from 0 and the rate prompt could fire again for people who already passed 10. Whether a migration exists is outside this class, but I want to confirm it. I also need to make sure neither key collides with another key now sharing the same store.

A test should pin down these behaviours:
- The count increments from a missing value to 1.
- Exactly the tenth call requests the rate dialog once, and the eleventh does not.
- The seen runnable is posted with 2000 ms when no timeout is stored, and with the stored value when one is present.
- Each list click listener and the btn_more_articles listener invokes the matching fragment method with the right article list.